External-link rows build their image address from a service root written into the adapter, and they read the entity path from an unclearly named model field. When the backend root changes for another environment, those thumbnails keep pointing at the old host. Row clicks and the holder type also don't match what the combined link-and-offer list expects. Please make external-link thumbnails use the app's configured service root and the entity's read link. Keep the placeholder behaviour and the row titles as they are. The holder and its click listener should also work from the combined list.

Today the adapter's bind step builds the thumbnail address from a fixed service root, then `model.w`, then "/$value". It passes that through an `ImageRequestLoader`/`UrlBuilder` pair to a Glide builder obtained via `h2_2.p(context)`. The result is chained with calls named `P`, `g` and `I`, whose meaning is unclear from the names. `P(k_2.b)` is probably a disk-cache setting, `g` sets the placeholder and `I` targets the image view. Rows are inflated through `LayoutInflaterHelper`. Clicks go through `ViewHolderClickListener` with an `ItemClickListener`. The holder is a non-static inner class.

The bug comes from the fixed root. Any environment that talks to a different service still fetches images from the hard-coded host, so the thumbnails break or come from the wrong backend. The video training adapter and the link-and-offer adapter take their roots from `ConfigReader.knplServiceUrl()` and use `model.getReadLink()`. This adapter should do the same, so all three produce one URL shape: service root, "/", read link, "/$value". I will call Glide directly with the named builder methods: `diskCacheStrategy`, `placeholder`, `into`. That makes the intent readable. I could keep the helper loader and only swap its inputs, but the helper adds a layer of indirection for a one-line load.

On caching, I am setting `DiskCacheStrategy.NONE`. I am not fully certain that `k_2.b` meant the same thing, so I will check that constant before settling, because guessing wrong changes network behaviour on every scroll. The placeholder stays `ic_tools_placeholder`, so a recycled row never flashes the previous link's image while the new one loads. The title binding stays in principle. It still reads property `MasterExternalLinksModel.B` off the model through an unclearly named string helper, which I am moving to `w7_2.N` over `b0`. The link-and-offer adapter uses `titleProperty` for the same text. I will confirm that `B` and `titleProperty` are the same property so both lists show identical titles.

The holder has to change shape. `LinkAndOfferAdapter` casts to `ExternalLinkAdapter.ExternalLinkViewHolder` and writes `holder.link`. A non-static inner class ties each holder to an outer adapter instance, so I am making it a static nested class. I am also adding a constructor that only wraps the view, for callers that don't supply a listener. The listener type becomes `ExternalLinkSelectListener`, which is what the link-and-offer adapter now takes, so one fragment can feed either adapter. Row clicks go through `AdapterClickListener` with type 3. I need to check that type 3 routes to this listener's callback and reads `link` from the holder. Inflation moves to `android.support.v4.media.c_2.c`, matching the complaint adapter.

Edge cases: if `knplServiceUrl()` already ends in a slash, the joined address gets a double slash. The old root did end in one and was passed through `UrlBuilder` rather than joined with "/", so I need to check the config value. A null read link would produce an address containing "null". Glide will then fail to the placeholder rather than crash, but the failed request is still wasted. The view-only constructor skips ButterKnife binding and leaves `context` unset. Anything that calls `bind` on such a holder would hit null views, so that constructor must only be used where binding happens elsewhere. Elsewhere, every constructor call of this adapter has to pass the new listener type.

A test should pin the image URL for a model with a known read link and a configured root: root, "/", read link, "/$value", with no doubled separator. It should check that the placeholder is requested. It should check that clicking a bound row delivers the currently bound link, including after the holder is rebound to another position. Separately, it should confirm that the link-and-offer adapter in mode 0 binds into this holder without a cast failure.